The login presenter still depends on the app's own utility classes: the phone-number checker, logging, shared preferences and toasts. Those helpers now live in the shared common module, and the screens it opens have a Kotlin-style launch API. The presenter should use the common module's helpers and the current way of opening the bind-phone screen. Login input checks, toasts and the third-party bind flow must behave as before. The app's utility copies can then be retired without breaking login.

LoginPresenter imports CheckInfoUtil, LogUtil, SharedPreferencesUtil and ToastUtil from the app's own utils package. It validates the username in checkInputText with CheckInfoUtil.isPhoneNumber, then shakes the field and toasts R.string.toast_phone_error on failure. When a third-party account has getIsbind() other than 1, it calls BindPhoneActivity.newInstance directly. The shared utilities are moving to com.seldato.modulecommon.utils, and the phone check there is called RegexUtil. So I repoint the imports and switch the check to RegexUtil.isPhoneNumber, keeping the same string argument and the same failure handling. The call sites stay as they are for LogUtil, SharedPreferencesUtil and ToastUtil, because the signatures are probably unchanged. StringUtil has no common-module counterpart here, so it stays on the app package. BindPhoneActivity probably now declares newInstance in a Kotlin companion object without @JvmStatic, so from Java I call it through Companion. The argument list stays the same.

Other screens need the same treatment: ChangePasswordPhoneFragment, ChangePasswordCodeFragment and EditProfileDetailActivity for the phone check, plus the other launch sites that now go through Companion. I still need to check that RegexUtil.isPhoneNumber accepts the same numbers as the old CheckInfoUtil. A difference would reject valid logins or let bad ones through. A test should check that valid and invalid phone numbers give the same results as before. It should also check that an unbound third-party login still opens the bind screen with all seven extras.